The room club member fragment still uses Java-style getter and setter calls on classes that are now Kotlin. It calls setRealtimeSearch(false) on the search view, RoomDataCenter.instance.getRoomId() in three places, and setOpenPosition(-1) on the adapter. These should read as ordinary Kotlin property access, matching the other room fragments being brought in line. The fragment's behaviour should not change at all: the same room id is queried, realtime search stays off, and the adapter's open position is still reset on reload.

Today the fragment reaches RoomDataCenter through its instance and calls getRoomId() for three things. It passes the id to getRoomClubMemberList in loadData, to queryRoomClubMemberList in query, and to RoomMemberCache.getMember when a member is tapped. It also configures the search view with setRealtimeSearch(false) and resets the adapter with setOpenPosition(-1) before resetNewData. RoomDataCenter, the SearchView and the member adapter now expose these values as Kotlin properties, so the call sites should use property syntax: roomId, realtimeSearch and openPosition. The other room fragments are getting the same cleanup, for example moving from RoomDataCenter.getInstance() to RoomDataCenter.instance and from MMKVUtil.getInstance() to MMKVUtil.instance.

I'm swapping each accessor call for its property form and not adding wrappers or local caching of the room id. Reading roomId at each call keeps the current timing, since the id is read when the request is made. That matters if the room changes while the fragment is alive. It is also a plain read each time, so nullability stays as it is. WebFragment still applies ?: "" to roomId, so the type is probably still nullable, and I pass it straight through as before. Assigning realtimeSearch = false and openPosition = -1 should hit the same backing logic as the old setters, but I still need to check that they are real properties with setters and not functions of the same name.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that loadData and query still send the current room id. It should also confirm that a blank submit in the search listener still reloads the paged list. Finally, a reload should leave no item expanded, with openPosition back at -1.